The consent tests check that the two external link schemes open a bundled product and colour, but nothing covers a push notification's internal web link. We want a test proving such a link opens the screen its path names, so routing regressions get caught.

Right now externalLinksOpenTheProductAndTheColour launches MainActivity with targeting consent, feeds it the external links through onNewIntent, and checks that the product and colour screens appear. It also checks the share text from ColorDetailFragment's menu. After that it covers a product the catalogue lacks. An internal link is never tried. That is the form a push carries: the company's own web address with a path such as productdetail and the product id in a pid query parameter. Since no other code changes, the routing for it probably exists already and only needs pinning. I still want to confirm that the path drives the route.

I'll extend the same test instead of writing a new one. It already has a consented activity and the link helper, and this is one more onNewIntent in the same flow. Before the unknown-product case, I'll send an internal productdetail link with pid P1002. I'll wait until top(activity) is a ProductDetailsFragment, then assert its "product_key" argument is "P1002". That shows the id is read from pid, not from the productID parameter the custom scheme uses. I'll also widen the Javadoc to mention internal links.